When a large shapefile is added from the map's data tool, the map does not reliably show the whole file once reading finishes. Features read late, such as the last records of a big point file, can be missing from the redrawn map. The "正在读取 … ShapeFile(n)..." progress line can also be lost: by the time a queued status update is shown, a later call has already replaced its text. Loading should report progress as it happens, and when reading ends the map should show every record of the file together with the layers already loaded.

MapFragment's handler carries no payload today. Each message only has a what code, and for codes 0, 1 and 2 the handler sets mapInfoChange to whatever the shared message field holds when the message is handled. The shapefile reader reports progress from its own thread through readerStatus, which calls toast(0, "正在读取 …"). When it finishes, refresh calls toast(0, "") and then toast(6). If several of these pile up before the UI thread gets to them, every one shows the latest value of the field. A progress text can therefore come out as the empty string, or be skipped entirely.

The second problem is ordering in the shapefile branch. onRefresh is registered right after the reader is built, and registering the listener is what starts the reading thread. Only after that does the code look at the header type and add a PolygonLayer, a polyline layer or a PointLayer to mapView. A small file can be read completely and its refresh can fire before the layer is in the map, so the code-6 redraw has nothing to draw. With a big file, the layer gets whatever jtStartShapes holds at the moment it is added. I plan to register onRefresh only after the layer has been added, so the redraw at the end always finds it. Keeping the two event callbacks exactly as they are keeps the change small. The points a layer took when it was added can still lack later records. For that, MapView's shapeReader refresh needs to take the points again before it rebuilds the bitmaps, and that is done there, not in this file.

For the text, I could try to stop the field from being overwritten, for example by locking or by waiting for each message to be handled. That would block the reader thread on the UI. It is simpler to send the text with the message: toast(int, String) puts it in msg.obj. The handler then uses msg.obj when it is set and falls back to the message field otherwise, so toast(6) and any other path that leaves obj null behave as before. Only toast sets obj, so reading it as a String is fine.

Case 1 still reads rasterLayer from its field, and the code-2 timer is not touched. An unsupported shape type still loads nothing, and it still registers the listener.

A test should load polygon, polyline and point files in turn. It should watch mapInfoChange and assert that a progress text such as the one for record 100 actually appears. After reading ends, it should assert that the point layer holds every record and that the last record is drawn alongside the earlier polygon and line layers.